The profile validation state is read through method calls like isEmailSet() and isPasswordCorrect(), even though these are plain yes/no facts about the current input. We want them read as Kotlin boolean properties instead, in both the essential-data signup screen and the edit-profile screen. On-screen error behaviour must not change: the same fields show or clear errors under the same conditions.

Right now EssentialDataFragment calls isEmailSet(), isPasswordSet(), isPasswordCorrect(), isNameSet(), isSexSet(), isBirthdaySet(), isCitySet() and isGoalsSet() on validationState to decide which inputs get showInputError, whether the sex error message is VISIBLE or GONE, and which password message to show. EditProfileFragment calls isNameSet() and isBirthdaySet() to pick the field background and the dropdown error for age. These are stateless checks, so a val with a getter reads better from Kotlin. The validation state class probably needs its functions turned into properties. If it is Java with isX() getters, Kotlin already exposes them as properties, and only the call sites need updating. I still need to check which case applies.

Every caller has to switch together or the build breaks, so I will search for any other users beyond these two fragments. The conditions and their negations stay exactly as they are. That includes the password branching: unset, then set but incorrect, then correct. A test should confirm each flag still maps to the same error visibility, for example an unset sex showing the message and a set one hiding it.